Several backend tests fake an outage by reflectively setting the app's server URL to a dead local address. Each test repeats that trick, and one saves and restores the URL by hand. I want one shared, named way to simulate having no network, so the tests read clearly and the hack sits in one place.

Right now PaySelectTest, PayChannelTest and ListAdapterTest each call ReflectionHelpers.setField(app, "appServerUrl", "http://127.0.0.1:1/") inline to make requests fail. ListAdapterTest also stashes getAppServerUrl() beforehand and writes it back afterwards. That is the same reflection detail copied across files, tied to a private field name. I'll put a protected helper in BackendTestBase, cutNetwork(), that does the setField, and have each test call it. The stray ReflectionHelpers imports can then go.

For restoring the URL, loadMenu probably points requests back at the test server. So ListAdapterTest can call loadMenu(30) in place of the saved-and-restored URL, and the base class no longer needs to track the old value. That is worth confirming in loadMenu. The tests themselves still check the same things: the "获取数据失败" toast, the "支付失败" toast, the countdown reaching 00:00:00, and the page-2 load after reconnecting.